The device log chart can freeze the screen when its x-axis labels are thinned to fit the chart width. If even one rotated label is wider than half the chart, for example on a narrow chart, the thinning never finishes. It should stop, leaving at least one label shown.

When `adjustLabelCountToChartWidth` is set, the axis code repeatedly drops every second entry from `mAxis.mEntries`. It keeps going while `mAxis.mEntryCount * labelRotatedWidth` is greater than half of `mViewPortHandler.chartWidth`. Thinning keeps index 0, so a single entry stays a single entry. If one label's rotated width alone is more than half the chart width, the condition stays true forever and the loop spins on the UI thread. That can happen on a narrow chart, and probably also when the chart width is still zero before layout.

The smallest fix is to add `mAxis.mEntryCount > 1` to the loop condition, so thinning stops at one label even if it does not fit. I considered checking whether a single label fits before entering the loop, or capping the number of iterations. Both add extra logic, while the condition guard states the intent directly, and the loop body stays the same. With zero entries the product is zero, so the loop already never ran in that case. A test should use a label wider than half the chart, or a chart width of zero. It should check that the loop ends with exactly one entry left, and that the normal example of seven labels still ends with four.